The meetings navigator names its constructor parameter `meetingId`, yet the value it forwards into every navigation key is really the identifier of the event the meetings belong to. This misleads anyone reading the class or its callers into thinking a single meeting is meant. The naming and the doc comments should say plainly that the navigator is scoped to an event, with no change in behaviour.

Right now `MeetingsNavigator` takes `meetingId: Long` and passes it as the first argument to `AttendeeKey`, `AttendeesSearchKey` and `MeetingsIntervalsSettingsKey`. The KDoc says the attendee screen opens "for the same meeting" and that search covers attendees "of this same meeting". These keys are scoped to the event, and the id is one fixed value shared by a whole meetings list, so the name `meetingId` is probably just wrong about what it holds. Nothing fails today. The problem is that the name makes it easy to pass the wrong id, and it makes the code harder to read.

I'll rename the parameter to `eventId` and update the comments to match. The tab (`AttendeeDetailsTab.Type.MEETING`) and the search type (`MEETING_ATTENDEE`) keep their "meeting" wording on purpose, because they describe the meeting context and not the id. Callers pass the value by position, so they probably compile unchanged, but any call that uses the named argument `meetingId =` has to be updated, so I'll check the construction sites. This is a pure rename, so no test needs a new behaviour. At most, an existing test should still confirm that the id given to the constructor ends up in each key.